The sing engine is set up on a background thread. The shared engine field gets its value as soon as the engine object exists. So start(), interrupt() or stop() on another thread can see a non-null engine that is not yet configured or created, or may never see the value at all. Callers should only ever see a fully initialised engine.

Today the background Runnable assigns the new SingEngine straight to the engine field. It then calls setListener, setServerType, setOpenVad, the config and audio-error setup, and finally createEngine. The field's comment already says start(), interrupt() and stop() check for null. But a non-null value is no promise of readiness: another thread can pick up a half-built engine. If createEngine throws, the field still holds that broken instance, even though the catch sets STATUS_STOP. The field is also not volatile, so the assignment may not become visible to other threads at all.

I build and configure the engine in a local variable and publish it to SingSoundManager.this.engine only after createEngine returns. I also mark the field volatile. With that, a non-null read means the engine is fully set up, and a failed init leaves it null. I'm choosing this over locking, since the existing null checks stay valid unchanged. The sibling managers use the same pattern, so they get the same change.

A test should show that the field stays null until createEngine returns, and stays null when createEngine throws.